The add-friend form's account-type selector is misleadingly named as a "friend list": the field, its accessor, and the callback parameter `bnotClose` obscure what the code does. The wanted outcome is names that say "account type choice" and "open", with behaviour unchanged, so maintainers can read the code correctly.

The choice in AddFriendForm holds the two account types, taobao and alibaba. Yet it is stored as friendList and reached through getFriendList. AccountChoice.onAccountSelected takes a flag called bnotClose. When that flag is true, the method sets the form's focusedList and focusedItem from that choice and its cursor item, then makes itself the active choice. When it is false, it calls setupCommands. Either way it then passes the flag on to the superclass. The Javadoc even says "friend list", so anyone reading it would think focus moves to some contact list. That name is the whole problem. The logic is fine.

I'm renaming and not restructuring. The field becomes accountTypeChoice, the accessor becomes getAccountTypeChoice, and the parameter becomes open, which reads positively and so needs no double negative. I'll correct the doc comment as well. The accessor is called from outside the form, so AddFriendCommand's buildPrefixedName call and the FriendsNoticesTest selection of the second account type both need updating. I'll also search for any other callers. Behaviour must stay identical. The existing test, which picks index 1 and checks that an empty name brings up the AlertForm without sending anything, should pass unchanged.